The widget row that draws the extra media tiles after the first one cannot be built with the rest of the widget. It is typed as a suspending three-argument function, and it calls a spacer helper, a list helper, a thumbnail function and a one-argument group-closing call that the rest of the widget code does not use. It also looks up each tile's bitmap by blossom URL. The neighbouring media views key those bitmaps by tile id, so the lookup finds nothing. The row should compile as ordinary Glance composable content and draw a thumbnail for each of tiles 2 through skipCount+1 when its bitmap is loaded.

Today MediaTileRow declares itself a SuspendFunction3. Its body uses the Compose-style protocol: it checks the row scope, asks the composer whether to execute, opens and closes replace groups, and either emits or skips. Several of the names it relies on do not line up with the code around it. The shouldExecute call passes the masked int first and the boolean second, while the sibling MediaTileRowContent and MediaViewsKt.MediaFilterBar pass the boolean first and the int second. The gap comes from Spacers.spacer with Sizing.width, the overflow guard calls Lists.throwIndexOverflow, and groups are closed with endReplaceGroup(false). The neighbouring code uses endReplaceGroup() with no argument.

The functional bug is the bitmap lookup. The map is read with tile.blossomUrl. MediaTileRowContent and the media feed views key thumbnails by tile id, so in a real widget every lookup here probably returns null. Every extra tile would then render as an empty slot next to its spacer. The header comment should say the map is keyed by tile id, as those two callers key it.

I want this class to follow the same shape as MediaTileRowContent. It should implement kotlin's Function3 and be invoked with a RowScope, a Composer and the changed int. The skip check should be shouldExecute((changedFlags & 0x11) != 16, changedFlags & 1), the same pattern the other files use. The 4-wide gap should be Glance's SpacerKt.Spacer with GlanceModifiers.width(GlanceModifier.Companion, 4.0F) and the two trailing int arguments, just as MediaTileRowContent draws its gap. The overflow guard should use CollectionsKt.throwIndexOverflow, since the iterator already comes from CollectionsKt.take and drop. The tile itself should be drawn through MediaViewsKt.MediaTileImage, which MediaTileRowContent now calls with the same argument order, and not MediaThumbnail. A new local helper might look tempting, but reusing the shared ones keeps the row visually and structurally identical to its sibling. The imports have to grow to match: Composer, GlanceModifier, RowScope, SpacerKt, Unit, CollectionsKt and Function3.

The edge cases stay as they are. Drop(1) followed by take(skipCount) means a skipCount larger than the remaining tiles just draws fewer tiles, and zero tiles draws nothing. The first drawn tile opens an empty replace group with no spacer, and later tiles get a spacer in a differently keyed group, so composition can tell the two apart. A tile whose bitmap is missing still gets its spacer and an empty group, so the groups stay balanced. Two spacers can then sit side by side, which is existing behaviour I am not changing here. The negative-index guard only matters past Integer.MAX_VALUE.

Elsewhere, MediaViewsKt is gaining a real MediaTileRow composable. It probably builds this content lambda or MediaTileRowContent, so I should check that whoever constructs this class passes the id-keyed map and not a URL-keyed one. MediaTileImage must exist with a (Context, MediaTile, Bitmap, float, float, float, Composer, int) signature. The 24576 changed value passed here should be checked against how that function reads its flags.

A test should fix the selection: with 5 tiles and skipCount 3, exactly tiles 2 to 4 are drawn, with a 4-wide spacer before every drawn tile except the first. It should check that bitmaps are found by tile id, so a map keyed by id produces images. It should also check that a tile with no loaded bitmap produces no image but leaves composition groups balanced.